Across the activities, view lookups are written as `(TextView) convertView.findViewById(...)`, `(ListView) getView(...)` and similar. The explicit casts are redundant, clutter the code and set off "redundant cast" warnings. In the coupon list screen that means the item title, money, number, start/end dates, checkbox and the list view. I want these lookups written without the casts, with no change to what any screen shows or does.

In this screen, the adapter's item view finds the title, money, number, date_start and date_end TextViews and the check_btn CheckBox, each with a cast. `initView` casts the result of `getView(R.id.listView)` to ListView, and the item-click listener casts `view.findViewById(R.id.check_btn)` to CheckBox. With a compile SDK whose `findViewById` is declared generic (`<T extends View> T`), the target type of the assignment is enough, so these casts do nothing. Dropping them only works if `getView` on `BaseActivity` is generic in the same way. That still needs a look, and if it returns plain View it has to change too. The same cleanup covers the other activities (NextActivity, NextActivityV2, ShenfenActivity and more) so the codebase stays consistent.

Runtime behaviour stays the same. The checked cast just becomes implicit through inference, so a wrong layout id still fails with a ClassCastException where it did before. Calls that use the result directly, like `getView(R.id.rl_jifen).setOnClickListener(this)`, infer View and keep working. I'm keeping the casts that aren't view lookups, such as `(WindowManager) getSystemService(...)`. A test only needs to confirm that the project compiles and the casts no longer trigger warnings, that the coupon list still fills each row's fields, and that tapping a row still toggles its checkbox when `arrayList` is non-null.